The DI definition that builds CouponUseCase, and its sibling definitions, are written against types and methods whose names say nothing: a base class k_2, an interface p_2, a receiver i_2, parameters mh.a_2, an entry point n, and a lookup a(null, cls, null). Nobody can tell what these do. Each definition should read as an ordinary two-argument factory that resolves dependencies from its scope, and each should still build the same objects.

Right now ExtensionUseCaseDefinition extends k_2 and implements p_2. Its n method casts the receiver to i_2 and the second argument to mh.a_2, runs j_2.f on both, and builds a CouponUseCase. It gets the CouponRemoteDataSource by calling factory.a(null, a0.a(CouponRemoteDataSource.class), null). Judging by the "$this$factory" and "it" labels, this is a Koin-style factory lambda. I plan to express it with kotlin.jvm.internal.Lambda, Function2, org.koin.core.scope.Scope and ParametersHolder, and to rename n to invoke so the override matches Function2. Wrapping the opaque types would be less direct. Using the real library types makes the intent clear, and other modules probably depend on that shared contract anyway.

The lookup needs care. The argument order changes, from a(qualifier, class, params) to get(class, qualifier, params). Both the qualifier and the parameters are null, so the resolution should stay the same. I am leaving vf.j_2 and vf.a0 alone. The dashboard and daltalix definitions need the same rewrite, and any caller of n still needs a check. A test should confirm that resolving CouponRepository returns a CouponUseCase holding the CouponRemoteDataSource from the scope.